The app's merged data-binding mapper still leaves out feature_media's bindings, because that module was not compiling. It now builds, so its layouts and binding adapters must resolve at runtime. Without that, DataBindingUtil cannot find bindings for the media screens.

The app-level androidx.databinding.DataBinderMapperImpl is the mapper DataBindingUtil loads by name. It extends MergedDataBinderMapper and registers the app mapper plus feature modules' mappers through addMapper. Its class comment lists feature_article and feature_media as feature mappers that are not yet in the build. The list ends with core, killswitch, search and settings. A feature_media layout inflated through DataBindingUtil therefore finds no binding. The comment elsewhere gives the reason it was held back: it needed the media player's bindings, MediaView.

Since feature_media compiles now, I add its mapper to the registration list and drop it from the class comment, so that only feature_article is named as pending. The mappers that depend on feature_media also list it among their dependencies. I enable those entries at the same point. Enabling only the top-level entry would leave the dependency lists inconsistent. The order of registration probably does not matter, but duplicate registration through the dependency lists still needs a look. A test should inflate a feature_media layout through DataBindingUtil and check that it returns the generated binding, not null.